The "RV There" distance game screen is broken. The city-pair list never parses, so no numbers come out of it. Restoring a saved game loses both distances. Each guess row shows an empty hint instead of an up or down arrow. The screen is wired to the archive-row content rather than the game content, and a malformed save can throw an unhandled JSON error. The screen also does not line up with the current Attempt, CityPair and DistanceGame member names. I want the screen to load pairs, restore saved state, show higher/lower hints and render the real game.

Right now the screen reads its city pairs from a bundled text stream. It splits the whole text with an empty delimiter array, splits each line with another empty array, and matches each distance field against an empty pattern. None of these can produce usable fields or digits. A line needs at least four fields to build a CityPair, so pair loading effectively never works. The saved-state path has the same kind of gap: both distances are read with optInt(""), which probably comes back as 0 every time, so a resumed game shows a pair with zero costs. The arrow next to each attempt compares attempt.direction with "" and yields "" on either branch, so the hint is always blank.

The fixes follow from what the parsing code already expects. The outer split should be on '\n' and the inner split on ','. The j0(1, …) wrapper around the outer split probably drops a header line, and I keep it as it is. Each distance column should be matched with "\\d+", and the first digit run should be taken through group(). That tolerates units or stray text around the number, and it means I don't have to demand that the column be a pure integer. The saved JSON already uses keys such as "airAttempts", "carAttempts", "airGuessed" and "city2", so the distances belong under "air" and "car", in that order. That matches the CityPair(firstDistance, secondDistance, …) argument order. For the hint, Attempt now carries a feedback value, so I compare it with "up" and show "↑", and "↓" otherwise.

Several references point at names that no longer exist. Attempt exposes diff rather than offBy, so the minimum-off-by scan over attempts needs to read diff. DistanceGame exposes getAirGuessed, getCarGuessed and getGameOver, so the isX forms have to go. That includes the gameOver value passed to the effect and the check that forces gameOver and hintShown to true and saves. The content lambda is the real problem in the wiring: ArchiveRowLambda with tag 4 is not the game body. The game UI lives in GameScreenLambda, which already reads game.airTriesLeft, game.getCurrentPair() and the guessed flags, so I build the content from GameScreenLambda(game, 4, context) and change the import. GameScreenLambda and ContentLambda also need to switch to CityPair's city1, city2, airCost and carCost fields. Other callers of the old names still need a look.

The restore block calls into org.json, and JSONException is checked, but only IOException is caught around the whole body. Adding JSONException to that catch means both go through sneakyThrow. Catching it closer to loadJson and falling back to a fresh game is an option too, but that would change behaviour beyond this fix. Widening the catch keeps the current error path.

Edge cases: a distance field with no digits leaves matchResultFind null, and that path already exists. Lines with fewer than four fields are skipped. A trailing empty line after the split should land in that same guard. If "air" or "car" is missing from an older save, optInt still returns 0. The gameOver derivation treats a side as finished when it is guessed or its tries reach zero, and that logic stays unchanged.

Tests should pin down parsing a sample CSV with a header, including commas, units after the numbers and a short line that gets skipped. They should check that a saved JSON with "air"/"car" round-trips into currentPair, and that a malformed save surfaces as the rethrown exception. Finally, the arrow text for "up" versus any other feedback, and the best-diff selection across several attempts.